The debts dynamics report can crash when a party's stored type code is not a recognized party type, for example a stale or mistyped value. Only blank or null codes fall back to the "other" type today. Any unrecognized code should get that fallback and color too, so the report always renders instead of failing.

In both cursor loops of DebtsDynamicsFragment, the one over initialCr that reads party_2_id and the one over cr that reads party_id, the code reads party_type and replaces it with PartyType.OTHER's code only when the value is null or blank after trimming. It then calls PartyType.findByCode(partyCode).getColorRes() directly. If the column holds a non-empty code that findByCode does not recognize, findByCode probably returns null, and getColorRes then throws a NullPointerException that aborts the report. The comment already claims findByCode "always gets a code that has a color", but the guard does not make that true.

Instead of adding checks for every bad form of the code, I make the guard ask findByCode directly and fall back to OTHER whenever it returns null. That covers unknown codes, and probably null and blank too, but I still need to confirm findByCode returns null for those and does not throw on a null argument. Both loops need the same fix, and I update the comment to mention unknown types. A test should feed rows with null, blank and unrecognized party_type values and check that each gets OTHER's color without an exception.